The phone-number formatting in ViewUtils reaches the phone-number library through short names whose meaning is unclear: `com.google.b.a.d`, a method `a`, `com.google.b.a.e` and an exception `b_2`. Other code, such as the country data loader, uses the library's public `PhoneNumberUtil` API. These two styles should agree, so the whole project builds against one phone-number dependency and readers can tell what each call does. Formatting must behave exactly as it does today. A number with a country code is still shown like "(+45) 12 34 56 78", and the existing fallback still runs when parsing fails.

Today `formatPhoneNumber` takes the util from `d.a()` and finds the country code through `findCountryName`. It then parses the number with an empty region and formats the result in the INTERNATIONAL style of `e`. Finally it cuts off the calling-code prefix and wraps it as "(+45)". If parsing throws `b_2`, it falls back to comparing the leading digits with the country code it found. `findCountryName` turns a "00" prefix into "+", parses, and reads the country code through `.a()` on the result, with "" in front to make it a string. When that parse throws, it falls back to the first address of the first nested item.

The cause is only naming. The code path is sound, but the types it names do not read as the library API that the rest of the project now uses. I read each call by its arguments and return type. `d` is `PhoneNumberUtil` and `d.a()` is `getInstance()`. `a(String, String)` is `parse`. `a(number, format)` is `format`, and `e` is `PhoneNumberUtil.PhoneNumberFormat`. `b_2` is `NumberParseException`. `.a()` on the parsed number is `getCountryCode()`, which returns an int, so the "" concatenation still gives a string.

I keep the fully qualified names in the body rather than adding imports. That keeps the edit inside these methods and matches how the file already refers to these types. `findCountryName` is private and takes the util as a parameter, so its signature moves to `PhoneNumberUtil` as well. Its callers can only live in this file, since the method is private, so nothing outside it needs to change. I also fix the catch comment that names `b_2`. Apart from those names, the two methods keep their current statements.

The edge cases stay as they are. Parsing with an empty region only succeeds for numbers that start with "+", so local numbers still land in the catch branches. That is why the "00"-to-"+" rewrite matters. Null and single-character numbers still skip parsing in `findCountryName`. A test should check four things. "+4512345678" formats to "(+45) 12 34 56 78". "004512345678" yields country code "45". A number without "+" goes through the fallback and is not wrapped unless its leading digits match the found code. A null item returns the number unchanged.